The JSON adapters in the ralsaza model package cannot be built against the real Moshi and Kotlin runtime. They import types from short package names such as s4, v7 and z8, which do not match the library packages the project depends on. They also do not declare the IOException that Moshi's reading and writing can throw. The adapters should compile against the actual libraries, with the same parsing behaviour as before, so that the network layer builds.

The Stats adapter pulls Intrinsics from s4 and JsonAdapter, JsonReader, JsonWriter and Moshi from v7. It takes EmptySet from z8. It is unclear what those package names refer to, but they are not where Moshi or the Kotlin standard library put these classes. The real homes are com.squareup.moshi for the adapter types, kotlin.jvm.internal for Intrinsics and kotlin.collections for EmptySet. The sibling adapters have the same problem, and so does SearchCollectionsQueryJsonAdapter, whose names are close but mangled (kotlinjvm, moshiinternal). Those that use Util need com.squareup.moshi.internal.Util. I am only rewriting imports and adding throws clauses, not adding wrappers or aliases. The bodies already call the real Moshi API, so pointing the imports at the real packages is the smallest fix.

Once the real JsonAdapter is the supertype, its fromJson and toJson declare IOException. The reader and writer calls inside them throw it as a checked exception. So both overrides in each adapter need "throws IOException" and an import of java.io.IOException. The fix has to cover every adapter in the package at once, or the build still fails. The remaining files still need a look. A test should confirm that Stats still reads with every key optional, keeps nulls as null and skips unknown keys, both before and after the switch.